The camera state object exposes two reported values under misleading names. The count sent for status code 16 is stored as a frame count, and the pair of numbers sent for status code 17 is stored as a range start and end. In fact the first is a number of recorded clips, and the pair is total and free storage space. Anyone reading or using the state is misled about what they hold. The fields and their setters should be named for what the camera actually reports.

Today StateHolder keeps an int `frameCount` and two longs, `rangeStart` and `rangeEnd`. They are copied field by field in the copy routine and set through `setFrameCount` and `setRange`. Both setters compare against the current value, return false if nothing changed, and otherwise assign and bump `version`. CcamConnection calls these from its handlers for cases 16 and 17. For case 17 it parses two longs, defaulting each to 0 when the string is empty. The values are clip count, total space and free space, so the names are wrong. I'll rename the fields to `clipCount`, `totalSpace` and `freeSpace`, and the setters to `setClipCount` and `setSpace(total, free)`. The defaults (-1 and 0), the equality short-circuit and the version increment all stay exactly as they are.

I'm renaming rather than keeping the old names and adding aliases. Two names for the same state would only keep the confusion alive, and the callers are few. I also won't enforce ordering between total and free. The doc comment keeps saying the two are stored as given, and a camera could report odd values that the state should not reject. Besides the two CcamConnection call sites, any reader of the public fields probably needs updating too, such as UI or other consumers, so I need to search the project for the old names. A test should check three things: `setSpace` stores total and free in the right slots, a repeated identical call returns false without changing `version`, and the copy carries over all three renamed fields.